The widgets file no longer lines up with the helpers it calls, and it fails to build. ScrollableCard names a sheet-config type for its config argument, and its restart block is a popup-state lambda that does not compose the card again. The title text field, the view-model helper and the bitmap-processing path all call signatures that no longer match. The file should compile against the current text-field, side-sheet and image-loader code. ScrollableCard should recompose itself with its last arguments. processBitmap should run its processors through the image loader and keep its ClassCastException contract.

Today processBitmap casts the repository to ImageLoader, takes a coroutine context from imageLoader.defaultDispatchers and passes a new LoadImagesCoroutine to A_2.J with the continuation. ScrollableCard takes a SheetConfig as config. When a scope update exists, it sets scopeUpdate.d to a PopupStateLambda built from all twelve arguments. The thumbnail title field calls TextFieldComposables.TextField, and SideSheetHelper.rememberViewModelState gets the raw composer.

The cause is the same in each spot: the file calls types and signatures that the code around it no longer offers. The restart block is the worst case, because it is wrong in meaning and not only in its name. A popup-state lambda holding ScrollableCard's arguments does not call ScrollableCard again. So when a scope restarts, the card is not redrawn with the arguments of its last pass. I'll add a small ScrollableCardRestarter in this package that implements If.n_2. It stores all twelve values, and its n calls WidgetsKt.ScrollableCard with them, passing S0.b_2.I(changed | 1) as the changed flags. It returns unit. For config I'll use PopupStateLambda, because that is what callers pass now. The SheetConfig import goes away. I'll turn that line into a second, duplicate PopupStateLambda import.

For processBitmap I could keep building the coroutine by hand, but app.imaging2's loadImagesCoroutine in LoadImagesCoroutineKt takes the list, bitmap, loader and continuation directly. Going through it keeps dispatching in one place instead of copying the defaultDispatchers lookup here. I still need to check that the helper picks the same dispatcher context as before, since this call site will no longer choose one. The cast becomes (ImageLoader) (Object) repository, because the compiler probably rejects a direct cast between these two types. Either way, a wrong repository or bitmap type still throws ClassCastException, as the doc comment promises. The result is still returned unchanged. I'll reword the comment so it no longer mentions A_2.J or the defaultDispatchers context, and I'll remove the LoadImagesCoroutine import.

The title field moves to fields.TextFields.TextInput with the same argument list and flags. In that helper the third argument is the label and the ninth is the trailing content, so TextFieldColors.content and the ThumbnailLabelLambda content still run. rememberViewModelState now needs a state.cache.Composer, so I cast the composer at the call. That cast throws if the runtime composer is not that type. I still need to check that every composer reaching this path is one.

Other files have to agree with this. The other ScrollableCard callers need a look, since any that still pass a SheetConfig will break. The NumberPicker, IconButtons and EffectLambda helpers that this widget code calls need to exist with matching signatures. Any remaining user of TextFieldComposables should be moved as well.

A test should check that the object set as the restart block calls ScrollableCard again with the same scope, modifier, header, config, colours, elevation and content, and with changed | 1 run through S0.b_2.I. It should check that processBitmap hands the list, bitmap and loader to loadImagesCoroutine and returns what it returns. Passing a repository that is not an ImageLoader, or a bitmap that is not a Bitmap, should throw ClassCastException. The title field should still run its label and trailing content.